The screen that lists a work group's history chat files has two problems. If the user leaves it (switching apps, turning off the screen) while a page of files is still loading, that load is dropped. On return the list stays incomplete and nothing refetches it. Separately, tapping a message that has no attachments, or opening the image viewer while such messages are in the list, crashes the screen. The wanted outcome is that an interrupted page load resumes when the user comes back, and that messages without attachments are handled without crashing.

Right now onPause calls mSubscriptions.clear(). That cancels any in-flight request from getHistoryWorkGroupChatFile() but leaves the composite usable. Nothing in onResume re-issues the cancelled request, so a page that was loading when the activity paused is simply lost. I'll keep the single Subscription for the page request in a field, pageSubscription, set just before it goes into mSubscriptions. In onPause, before clearing, I record in reloadOnResume whether that subscription was still active, meaning not yet unsubscribed. In onResume, if the flag is set, I reset it and call getHistoryWorkGroupChatFile() again. I'd rather do this than refetch on every resume, which would reload pages that already arrived. Keeping clear() rather than unsubscribe() is still right, because the composite has to accept the retried subscription. This relies on RxJava marking a completed or errored subscription as unsubscribed, so a finished request won't trigger a reload. I should check that getHistoryWorkGroupChatFile() uses its paging state so the retry fetches the same page again and does not skip or duplicate one.

On the crash: the click handler sets mAttachmentVO to null when AMessageVO.attachments is empty, then dereferences mAttachmentVO.url straight away in PicUtil.isGifImage. I'll return early when it is null, since there is nothing to open. The loop that builds the viewer list has the same pattern for attachmentVO, so I add a null check there; such items are skipped like GIFs are.

Tests should cover three cases. First, pausing mid-load and resuming issues exactly one new request. Second, pausing after a load completes issues none. Third, tapping an attachment-less message, or opening the viewer with one in the list, no longer throws.